On the home screen, the scan button opens the scanner, but when a waybill QR code is scanned (a code whose first character is "1"), nothing happens. The app just returns to the home screen. Drivers expect the scanned waybill to be looked up and shown, so they can take it with one of their approved trucks straight from the scan. Today that flow is dead, and scanning a waybill is useless.

In MainFragment's scan result handling, the code is split into a one-character type and the remaining payload. The branch for type "1" exists but is empty, so the payload is thrown away. The fragment already talks to the business layer through OrdersBizManager and gets answers back through its message-event switch. In the success case it checks `messageEvent.object` with instanceof to tell replies apart, for example quoted-price results. The natural fix follows that pattern. I call `getOrderByQRCode(resultStr, fId)` on OrdersBizManager, passing the fragment id so the reply is routed back here. Then I add another instanceof branch for ScanOrderResponse that starts ScanOrderActivity with the response as the "data" extra. ScanOrderResponse therefore has to be passed as an Intent extra, which probably means making it Serializable or Parcelable; I need to check that. I prefer this over a direct callback because network errors then still fall into the existing 400 case. I also need to check that the manager method posts the response under the same success code the other branches use.

Other pieces still have to be written: the manager request, the response entity, and the activity that displays the waybill and lets the driver pick a truck. The ScanOrderActivityTest drives home's scan button (request 3000) and checks which screen opens for a given code. It should pin down that a type-"1" code opens ScanOrderActivity carrying the looked-up waybill. Taking the waybill with an approved truck belongs to the new activity.